The trips tests cover tapping a trip in the drawer's trips section and seeing its start and end odometer, but they stop there. Nothing checks the next step a signed-in driver takes on that detail screen. The driver drags the bottom sheet up, long-presses a tile to enter the tiles' edit mode, sees the add-tiles button, and taps it to reach the pro trip values. If the sheet, the edit mode or the button's visibility breaks, nothing fails. The existing drawer-trip test should carry on through that flow and check that the pro values screen opens.

Today drawerTripOpensItsDetail stores a trip two days old and opens the trips section through the drawer. It taps the trip and checks that the shown detail contains the formatted start odometer (end minus distance) and the formatted end odometer. That covers the job of opening a detail. It says nothing about what the driver does once the detail is up, and the tiles' edit mode with its add-tiles entry is exactly the kind of thing that can quietly regress.

I extend this test rather than write a new one. The setup it builds (stored trip, drawer host, tapped trip, started detail activity) is exactly the starting point I need. Its doc comment already speaks in terms of numbered jobs, so I add a line describing the second job from the same screen. The add-tiles path probably only makes sense for a signed-in user, so I sign in first with app.core.StandInSignIn.signIn and a driver address. I still need to check that signing in earlier does not change what the first half asserts.

For the drag I use real touch events instead of setting the sheet's state directly, since the point is that a driver's gesture raises it. I dispatch to viewLastTrip, the container, starting 10 pixels below the bottom sheet's top edge at the horizontal middle. I move in 20 steps of 40 ms up toward y=10, then send one last move and an up at y=10. The spacing keeps the velocity reasonable so the behaviour probably treats it as a drag rather than a fling. Afterwards I idle the main looper for two seconds so the settle animation finishes.

The tile lookup is the edge case I worry about. After the drag some children of infoGrid may still be laid out but clipped off screen. So I take the first child whose getGlobalVisibleRect returns true with a non-zero height, and assert one exists with a clear message. A long click on that child should start the shake/edit mode. After another second of idling, btn_addTiles must be shown, fully on screen (visible-rect height equal to its height), and have a height above zero. That rules out a button that is technically visible but hidden under the sheet or zero-sized. The message includes the rect so a failure is readable.

Finally I click the button and read the next started activity from the detail's shadow. Its component must be TripParametersActivity in the avacar provalues package. I compare class names because that is what the intent carries. The new assertion needs assertNotNull imported. No production code changes are planned. If the test fails, that failure is the finding.

The test pins down four things: the sheet is draggable from its top edge, a held tile enters edit mode, the add-tiles button is then really visible, and it routes to the pro values.